The attendance statistics screen loads the user's avatar through single-letter calls like `.c()`, `.b(...)` and `.a(...)`, and imports `ContextContract` from a package that no longer holds it. The code is hard to read and doesn't line up with the rest of the app. The screen should build cleanly and load the avatar as a round image, with the default head icon used as both placeholder and error image.

In `AttendanceStatisticsFragment`, the avatar block runs `GlideApp.with(getContext()).load(mine.headImage)` and then a chain of terse calls: `c()`, `b(R.drawable.icon_head_address)`, `a(R.drawable.icon_head_address)`, `a(avatar)`. I read these as circle crop, error drawable, placeholder drawable and target view, matching the order the calendar fragment uses. The calendar fragment and the org adapters are moving to `circleCrop()`, `error(...)`, `placeholder(...)` and `into(...)`, and `ContextContract` now comes from `android.stats` instead of the old `android.contract` package. This fragment needs both changes so it compiles against the same API.

I keep everything else the same. The `avatar != null` guard stays, the `mine.headImage` source stays, and the same drawable is used for both error and placeholder. I only rename the calls and fix the import. I am not pulling out a shared avatar helper, which would touch far more files. There are no automated tests for this screen that I know of, so the real check is that the module compiles. I should also confirm by hand that the avatar shows circular, and that the fallback head icon appears when `headImage` is missing or fails to load.